The photo-state polling code that runs after a photo job is submitted does not line up with the rest of the app. It posts events through an event-bus call with unclear short names and reaches the app context through a path other code no longer uses. QueryStateLauncher also needs a suspend block to hand to its launch holder. The loop must build and deliver its finish and failure events through the same bus other screens listen on.

Today the loop posts the finish event, `AiEventMsg(4, newState)`, only when the state has not failed and has changed. It posts `AiEventMsg(9, batchId)` when the result is empty or the cached `dealStatus` is 2, after showing the retry toast. Both posts go through `EventBus.b().f(...)`, and those names are unclear. Other files in this change, such as CloseClickHandler and the create-profile observer, now use `EventBus.getDefault().post(...)`. I'll switch both posts to that form so subscribers like MakePhotoView, which uses greenrobot's `@Subscribe`, still receive them. I also need to confirm this file's `EventBus` import resolves to the greenrobot class. The toast text currently comes from `AiPhotoHolder.appContext?.applicationContext!!`. I'll read it from `AiPhotoHolder.applicationContext!!` instead. The force-unwrap stays, so a null context still throws as it does now.

QueryStateLauncher needs something it can construct and pass to its launch holder. I'll add a small class that implements `suspend () -> Unit` and calls `stateLoopSuspend(service, batchId)`. It takes a `completion` continuation it does not use, probably because the launcher constructs it that way. I'm choosing a class over an inline lambda at the call site for that reason. A test should check that event 4 carries the new state only on a non-failed change, and that event 9 carries the batchId in the empty and status-2 cases, not for status 1.